Several dialogs in DialogManager are supposed to force an explicit choice, yet users can dismiss them with the back button or by tapping outside. This affects the update-info dialog, the locked-account dialog, the in-game image-button dialog and the guest bind-account dialog. Each of these should stay on screen until the user presses one of its buttons, so that required actions such as updating or binding an account cannot be skipped by accident.

In each of these four functions the AlertDialog builder gets its view, and then `builder.show()` runs inside the try block. Only after the try/catch does the code call `builder.setCancelable(false)`. The builder's cancelable flag is read when the dialog is created in `show()`, so setting it afterward never reaches the dialog already on screen. That is why these dialogs stay cancelable by back press or an outside tap. The intent is plainly non-cancelable, so the fix is ordering: I'll call `setCancelable(false)` right after `setView(dialogView)`, before the try block, and drop the trailing calls.

I could instead call `dialog.setCancelable(false)` on the shown dialog inside each branch, but configuring the builder before `show()` keeps the whole setup in one place and behaves the same whichever branch runs. Nothing else in the functions changes. The button handlers still dismiss the dialog as before. When the activity is finishing the dialog still isn't shown, so the earlier placement has no effect there. Other dialog functions in the file may have the same late call and need a look. A test should show each dialog, send a back press and an outside touch, and check that the dialog stays visible until a button is tapped.